The field in ActionBarOverlayLayout that holds the currently running action bar top animation is called just H, so nobody reading AnimatorStateListener or the layout can tell what it stores. It should have a descriptive name that says it tracks the current top animator, to make the overlay animation code maintainable.

AnimatorStateListener dispatches on kind. For case 6 it casts target to ActionBarOverlayLayout, clears the field H and sets v to false. It does this in the cancel path, and in a second callback further down that probably runs when the animation ends. In context H is clearly the reference to the running action bar top animator, dropped once that animation finishes or is cancelled. I am renaming it to mCurrentActionBarTopAnimator so each case 6 branch reads as what it does. I am leaving v alone for now because its role is less certain from here.

This is a pure rename with no behavior change. Both case 6 branches need the new name, and so does the field declaration in ActionBarOverlayLayout. Every other place that reads or writes H, probably where the animator is started or cancelled, still needs a look. A compile pass catches any missed reference. Existing overlay show and hide behavior should stay the same, including the field being null after cancel or end, so no new test is needed.